Many screens, adapters and dialogs still cast every `findViewById` result to its widget type (ImageView, CustomTextView, SelecteScrollView and so on). The project's lint and IDE now flag these casts as redundant. The warnings bury real issues, and the code reads noisier than it needs to. In the trend screen's view binding, and the same pattern elsewhere, I want these lookups written without the redundant casts. Some lookups are already written without them, so this also makes the style consistent. Behaviour must not change: every view should still bind to the same field and type.

In the trend fragment's setup, each widget is looked up by id from `rootView` and explicitly cast before being stored on the `views` holder. The fields are `backButton`, `headImage`, `shareButton`, the date arrows and text, the average, high, low and compare labels, `dateSelect`, `roleName` and `chart`. The casts target a mix of framework and custom types: ImageView, CircleImageView, CustomTextView, ThreeSwitchButton, SelecteScrollView and CustomBarChart. Since `findViewById` on View, Activity and Dialog became generic (`<T extends View> T`), the assignment target already fixes T. That makes every one of these casts redundant. The project probably compiles against an SDK level that has the generic signature. Some neighbouring code, such as `noTv` and `toSetTv` in the plan dialogs, already relies on that.

The fix is to drop the cast and let inference pick the type from the field or local variable. I considered moving these screens to ButterKnife, since the plan-state activity already calls `ButterKnife.bind`, or to some other binding mechanism. That would be a much larger, riskier change to lifecycle and field declarations, for a problem that is purely cosmetic. Removing the casts keeps the fields, their declared types and the order of the listener wiring exactly as they are.

The edge cases are places where inference has no target type. If a call site chains a method directly onto the lookup, passes it straight into an overloaded method, or assigns it to a `View`-typed variable, T resolves to View or becomes ambiguous. Dropping the cast there would either fail to compile or silently pick a different overload. I only remove casts where the result goes straight into a typed field or local. The `SelecteScrollView strip` local in the record-load callback qualifies, because its declared type drives inference. At runtime nothing changes: the compiler still emits the type check, so a layout that puts the wrong widget type under an id still fails at the same point. The same edit applies across the dynamic, setting, weight and scale fragments, the adapters' view holders, the plan dialogs and the plan-state activity. Any other files still using the old pattern need a look too.

There is no new logic to test. The main check is that the project builds cleanly and the redundant-cast lint warnings are gone for these files. A simple instrumented or smoke test that inflates the trend, dynamic, setting, weight and scale layouts would pin down that every bound field is non-null and of the expected type. Click listeners should still attach without a ClassCastException.